When someone types quickly in the location search, an older geocoder lookup can finish after a newer one and replace the suggestions with results for text that is no longer in the box. Clearing the field can also be undone by a late lookup. The shown suggestions should always match the current text. Any lookup for earlier text should be dropped once the text changes.

Right now findLocations runs on every text change that the debounced textChanges stream lets through. For non-empty text it adds a Single to the shared CompositeDisposable `disposables`, and that Single resolves addresses through the geocoder. Nothing cancels the earlier Single when new text arrives. Whichever lookup finishes last writes viewModel.searchLocation and fromGeocoder, even if its text is stale. The empty-text path is hit by the same problem: it sets the popular list at once, and then a pending lookup can overwrite it.

I'll keep a reference to the running lookup in a nullable Disposable field. At the start of findLocations, before the empty check, I remove it from `disposables`. CompositeDisposable.remove also disposes the item, so the old callbacks never fire. I'm not replacing the whole composite, because it probably holds other subscriptions, such as the text watcher itself. A SerialDisposable would work too, but keeping the field is enough here. The success and error handlers stay as they are, since neither changes. A test should type two strings in a row, finish the first lookup last, and check that only the second result is shown. It should also check that clearing the field keeps the popular list.